In the dashboard, the local string holding the CPU info file's contents is named `cpuinfo`, one letter-case away from the `cpuInfo` view it fills. This is easy to misread or mistype. It should get a distinct, descriptive name so this part of the code reads clearly, with no change to what the screen shows.

`DashboardFragment` reads the file at `PathConstants.cpuinfoPath` through `sysInfo.readFile` into a local `String` called `cpuinfo`. It then sets that text on the `cpuInfo` view, falling back to `R.string.unknown` when the read is empty. The field and the local differ only in the case of one letter. A slip in either direction could still compile if the types happened to line up, and it makes the ternary awkward to read. I rename the local to `cpuInfoText`. That keeps it tied to the view it fills and marks it as the raw text rather than the widget.

The other locals (`brand`, `version` and the rest) stay as they are. So do the empty check, the unknown-label fallback and the kernel version handling. Behaviour doesn't change, so there is no new edge case to cover. A test only needs to confirm that an empty read still shows the unknown label and that non-empty content is displayed verbatim. Similar tidying of confusing names, such as `actScriptsPrefs3` in the bug report fragment, is going alongside this.